The network response helper used across the app is now known as NetworkHelper. The messages bottom sheet still imports and calls it through the old ResponseUtils reference, and so does the transaction paging source. Callers should use the current name so the code compiles and reads the same as the rest of the codebase. Success checks, error handling and error messages must behave exactly as they do today.

In MessagesBSDF the load callback does three things once the fragment is confirmed attached. It asks ResponseUtils.isSuccessful(response) whether the call worked; on success it calls onLoadingFinished(true) and carries on. Otherwise it calls onLoadingFinished(false) and passes the response to ResponseUtils.handleError with the context, true and mRecyclerView. On failure it shows ResponseUtils.getErrorMessage(t, getContext()) through UiUtils.showMessage. The helper now lives under the name NetworkHelper in the same network package, so these references, and the import, have to follow it. TransactionOnlineData uses the same three calls and gets the same switch. Other call sites, such as IbansFragment's h_2 usage, probably need a look too.

I am only moving the references over. I am not adding a forwarding alias, because a second name for the same helper is what makes the code confusing now. Arguments, order and control flow stay exactly as they are, including the fragment-attached early return and the boolean passed to handleError. I assume NetworkHelper keeps the same signatures, including the overloads of getErrorMessage that take a Throwable and a Response; that is worth confirming. A clean build is the main check. Beyond that, a test could pin down that success, an error response and a failure each still call onLoadingFinished with the right value and show the same message.